The error snackbars in the document request dialog, and in the other profile and insurance edit dialogs, pass their display length as a bare `0`. A reader cannot tell whether that means short, long or indefinite without checking the Material library. Each call should state its intended duration by name, so the code is readable and consistent across dialogs. How long the snackbars stay on screen should not change.

In `CreateDocumentRequestDialogFragment`, both the document-request create path and the templates-list path call `showApiExceptionOnSnackBar` with `duration = 0`. That holds whether or not a server status description is passed. In Material's `Snackbar`, `LENGTH_LONG` is `0`, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So these calls already request a long snackbar, but only someone who knows the library constants can see that. The `0` could easily be misread as "no timeout" or as a mistake. Writing `Snackbar.LENGTH_LONG` keeps the same value and makes the intent obvious. I don't pick a different duration here, because a behaviour change would be a separate decision.

The same literal appears in several sibling dialogs: the insurance, dependent, user profile header, ESOP, education and work info dialogs. Those go through `showSnackbar`, `showSnackBar`, `buildSnackbar` or `showApiExceptionOnSnackBar`, and I'll update all of them together. Each file needs `Snackbar` imported, which I still need to check. The `actionType` values, retry flags and tags stay as they are. A test could confirm that the error snackbar built for a failed create or template load reports `Snackbar.LENGTH_LONG` as its duration.